The ranking pager and several other UI classes set view elevation through an unclear one-letter call, `ViewCompat.m`. Nobody reading it can tell it applies elevation. The calls should use the readable, standard ViewCompat method name with the same elevation values, so the code is understandable and maintainable.

In RankingPagerAdapter, once the page root is made visible it gets an elevation of 12 through `ViewCompat.m(root, 12.0F)`. Each book's cover ImageView gets 15 through the same call, after `BookDetailActivity.prepareCoverView`. The name `m` says nothing about what it does. The intent is clearly elevation, and the same pattern shows up in RankingGenderAdapter, CategorySubjectAdapter, BookshelfAdapter, BookshelfFragment and MainActivity. So I'm switching every one of these to `ViewCompat.setElevation`. I'm not writing a local helper or calling `View.setElevation` directly, because the compat entry point keeps the existing behaviour on every API level. The values stay exactly as they are: 12 and 15 here, 10 for the title bar, 40 for the bottom tab bar.

The neighbouring files also have other one-letter calls, on AlertDialog.Builder and FragmentTransaction, and those get descriptive names in the same sweep. I still need to confirm that `m` really is elevation on whichever ViewCompat version the project builds against. Behaviour shouldn't change. A simple check is that the ranking root and the covers report the same elevation after binding as they did before.